The device subclasses disagree on what the abstract hooks of Device are called. One class overrides parseFrame, getSettings, getChannelMap, getMaxFrameLength, getMaxDataLength, clampDelay and getProtocolData. Another uses getSensorSetup, getDeviceSettings, getChannelOffset and the same clampDelay. A third uses clampPointDelay, getDeviceSpec, copyDevice and so on. The version field is versionInfo in some places and firmwareInfo in others. Because of this, the hierarchy does not line up with one base-class contract and the classes do not compile against it. All device classes should override the same method names and use the same firmware-info field, so that callers and the base class can treat every device alike.

In this EISFE device class the frame entry point is parseFrame. It decodes the hardware info frame into hardwareInfo and pushes the control revision, serial extra and project into versionInfo. Further on it builds the ARM firmware version from the data bytes and stores it through versionInfo.setArmFirmware. The class also overrides a set of accessors whose names no longer match what the sibling classes use. getSettings and getChannelMap return null. getMaxFrameLength returns 0x80 and getMaxDataLength returns 0x0400. clampDelay caps the delay at 200. getProtocolData returns null.

The cause is naming drift across the Device subclasses, not a behaviour bug. MeaDevice and Com1806Device are being aligned on handleFrame, getMuxConfig, getChannelMapper, getMaxFrequencyCount, getMaxRepeatCount, getPointDelay and getRawFrames, and this class has to follow. The two numeric accessors are worth noting. 0x80 is 128 and 0x0400 is 1024, which are the same values Com1806Device returns from getMaxFrequencyCount and getMaxRepeatCount. So these methods really mean frequency count and repeat count, not frame or data length. I only rename them and keep the values.

I rename rather than add forwarding aliases. The base class defines one abstract contract, and keeping the old names alongside would leave two spellings of each hook. The version field becomes firmwareInfo to match the shared base. The FPGA setter call, setFpgaFirmware, keeps its arguments. The ARM path keeps its null check, now against firmwareInfo. One existing oddity stays as it is: setFpgaFirmware is called on the field without a null check, while the ARM update has one. Whether firmwareInfo can be null at that point still needs a look in Device. copy() already has the right name here.

Other code that calls the old names also needs updating. Likely places are whatever dispatches frames to parseFrame and any user of clampDelay or getMaxDataLength. I will search the project for them. A test should confirm that the class overrides the Device methods by their new names. It should check that getMaxFrequencyCount returns 0x80, getMaxRepeatCount returns 0x0400, and getPointDelay caps values above 200 at 200. It should also check that a version frame fills in firmwareInfo.